The loading dialogs in several activities use numbered field names such as loadingDialog2, loadingDialog3, loadingDialog4 and loadingDialog5. Each activity has only one of these, so the numbers carry no meaning. They make the code harder to read, and tests that look the field up by name have to know the number. Give them all one consistent name.

In HomebugActivity the static loadingDialog3 is assigned from builder.show() when the compress-and-upload dialog appears. The task's onPostExecute dismisses it if it is non-null, and onDestroy dismisses it and sets it to null. The number suffix has no meaning because the class holds only one dialog. The same pattern appears in CarDetailActivity (loadingDialog2), RefundActivity (loadingDialog4, also static) and CarDetailTmpActivity (loadingDialog5). I am renaming every one of them to plain loadingDialog. Each is private to its own class, so the same name cannot clash. I am only renaming, so the static modifier, the null checks and the dismiss-then-null order in onDestroy all stay exactly as they are.

Because the change is mechanical, the main risk is anything that refers to these fields by string rather than by symbol. MallJobTest and StoreJobTest read "loadingDialog2" from CarDetailActivity through reflection, so they need the new name or they will fail at runtime rather than at compile time. I should also search for any other reflective lookups of these names. The tests that already wait until the dialog is no longer showing are enough to confirm the rename worked.